On the International screen, each country row's round flag never shows the downloaded flag. It stays on the generic placeholder flag after the image loads. Each row should end up showing its real country flag so users can tell the countries apart.

In AdapterInternational, each row loads the country icon with Glide into a CircleImageView. The load uses the flag placeholder and an override to 50x50, and it keeps Glide's default cross-fade. The cross-fade hands the view a TransitionDrawable whose first layer is the placeholder. CircleImageView keeps only that first frame, so the placeholder stays on screen and the loaded flag never appears. I could drop CircleImageView and round the image with a Glide transformation instead, but that changes the layout and the view type for a small fix. Turning off the animation with dontAnimate is the smaller change. Glide then sets the loaded bitmap directly. The placeholder still shows while loading, and the URL and override stay as they are.

I'll add a comment in the adapter explaining why there is no cross-fade. The test should do more than check that the flag resource was requested. After the existing loadsImage check on France's flag view, it should assert that the drawable is a GlideBitmapDrawable and not a transition that wraps the placeholder.